The test seed helper can only fetch whole documents from a zone table. The new audit-disable tests need to read arbitrary query results, such as trigger definitions from the database catalog, as plain text. That lets them check that audit triggers are dropped and then restored.

Today Seed.docs opens a JDBC connection and runs "select doc::text from <table> where <condition> order by doc->>'nwCreatedDate'". It parses each row into a BSON Document. That fits audit rows, but not information_schema.triggers, where I want the action_statement strings. Copying the connection, statement and result-set handling into the test would duplicate the resource management. So I pull the loop out into a general helper. It runs any query and returns the first column of each row as a String. docs then becomes a thin wrapper that builds its query as before and maps the strings through Document::parse.

docs keeps the same signature and the same ordering. The one thing that changes is that stream().toList() gives back an unmodifiable list. Callers that modify the result will probably need a look. Queries with no rows give an empty list, and the tests depend on that to assert that no trigger exists. A test should pin down the trigger text while audit is disabled and again after it is restored. The query should use distinct so that per-event trigger rows collapse to one entry.